Some gallery apps return a single picked picture only as the result's data Uri, with no clip data. We have no functional test showing that the nominee IC attachment in the professional get-quote flow handles this. Add a test that goes through the real flow: step 2, open the nominee form, choose to attach an IC from the gallery, and return one picture this way. The test should confirm that exactly one attachment ends up on the nominee. Without it, a change that only reads clip data could silently drop single-picture picks on those devices.

The professional tests currently drive the flow through FtSteps. The last one opens the QuotationOverviewDialog, taps participate and waits for ProfessionalFormStep2Fragment. Nothing in this class reaches the nominee form or the image picker. So there is no check of how a picker result comes back into NomineeFormDialog. The case I care about is a result Intent that has only setData and no ClipData. I'm not asserting here whether the production path handles this today. The test is meant to pin it down either way.

I want an end-to-end test and not a unit test of the picker helper on its own. The result has to travel from the activity back into the dialog's helper, and that routing is exactly what the test needs to cover. The steps are: start the app logged in, reach step 2 with FtSteps.professionalToStep2, and tap btnAddNominees. Then find the NomineeFormDialog in step 2's child fragment manager, tap btnAttachIc, and tap btnUploadGallery on the helper's secondary binding. Next I take the started intent from shadowOf(form).getNextStartedActivityForResult() and feed back RESULT_OK with an Intent whose data is a file Uri from FtSteps.image("nominee-ic"). A real file Uri avoids having to stub a content resolver. StubServerRule.waitFor(() -> true) lets any pending main-thread or async work finish before I assert.

The assertion is that dialog.attachments has size 1. That checks the single Uri is neither dropped nor counted twice. The multi-select case, where only ClipData is present, and the case where both data and ClipData are set, are separate concerns. I'm leaving them out so this test stays about one gallery behaviour. I still need to confirm a few things. First, that the picker is launched through the activity, so that shadowOf(form) captures it; if it goes through the fragment, the capture point would differ. Second, that binding, imagePickerHelper, secondaryBinding and attachments are reachable from the test package.

The new imports are shadowOf, Activity, Uri, StubServerRule, NomineeFormDialog and ShadowActivity. No production code needs to change for the test to exist. If it fails, that shows the single-Uri path still needs handling in the dialog.